On the home list, a group row computes how many people are still needed from low_num minus enroll_num. When enroll_num is missing or empty, the computation can fail. The row should only show the "remaining" text when both values are present.

In HomeListAdapter, the block that sets tv_num1 to something like "还剩余12人成团" is entered whenever low_num is non-null and non-empty. Inside it, enroll_num is used as well. The comment already says enroll_num must be a non-empty int string, but nothing checks that. A row whose enroll_num is null or empty therefore reaches the subtraction. Probably it gets parsed there, which would throw or show nonsense. I'll add the matching null and length checks for getEnroll_num() to the same condition, and update the comment so it says the text appears only when both fields are present.

This does not validate that the strings are numeric. A non-numeric value would still be a problem, so I'm not claiming that case is fixed. I still need to look at the else path: a recycled row has to end up hidden when enroll_num is missing, not keep stale text. A test should bind an item with an empty or null enroll_num and assert there is no crash. It should also cover the visibility of tv_num1, and confirm that 20 and 8 still show "还剩余12人成团".